The interface that home rows and tip views use to join the one-second time tick has methods named onConfirm, onCancel and onDismiss, as if it handled dialog actions. That hides what they actually do. Rename things so the code plainly says "register for the tick", "handle a tick" and "unregister", with no change in behaviour.

Today ItemActionEvent.ActionListener declares onConfirm, onCancel and onDismiss, and the event carries a "position". In practice onConfirm posts an event with value 0 to ask the activity to start sending ticks, onDismiss posts value 1 to stop them, and onCancel is the per-tick callback. In this row adapter, onCancel refreshes the countdowns, and binding calls onConfirm then onCancel. The names and the "position" field mislead anyone reading the code. So I am renaming the three methods to registerTimeTickObserver, onTimeTick and unregisterTimeTickObserver, and the field to action with getAction.

This is a pure rename. Every implementer and caller has to move in step: this adapter, RecommendRowPresenter, DiscountTipView, ShippingMsgTipView, and HomePageAdapter's pause/resume. The subscriber that reads getPosition probably needs updating too, and I still have to check it. The 0/1 values, the hasProduct guard and the call order after binding stay as they are. A test should confirm that binding still posts action 0 only when a countdown exists, that unregister posts action 1, and that the countdown views update right away.